The segmenter's seven static label fields are named label1 through label7. A reader has to go back to initLabelInfo every time to learn that label1 means artist ("Na") and label5 means the plain "other" tag ("O"). This makes the long dictionary-matching branches hard to check. A label mix-up, such as tagging an album match with the alias label, is easy to make and hard to spot. Please give these fields names that say which category each one stands for. Tagging behaviour and output must stay exactly the same.

Right now the class declares seven private static String fields, label1 to label7, and initLabelInfo sets them to "Na", "Nm", "Nb", "Nl", "O", "Nr" and "NM". The main segmentation loop uses them everywhere. Each artist, music, album, alias or musicExt dictionary hit appends keyWord plus the matching label. The bracket-pair branch picks a label into a local variable. setupList compares against label5 to decide whether an "O" span is split into single characters when byWord is false. The later word-level and character-level loops also pass label5 directly. None of these call sites says what category it means, so the reader has to keep the numbering in their head.

The need is readability, not a behaviour fix. I can tell what each label stands for from which dictionary guards its use. label1 goes with artistDic, label2 with musicDic, label3 with albumDic, label4 with aliasDic, and label7 with musicExtDic. label5 is the fallback "O". label6 is used for searchInCache hits and for unmatched English runs that become rule candidates; the existing comment already calls these "(Nr)". So the names become artistLabel, musicLabel, albumLabel, aliasLabel, otherLabel, rulesLabel and musicExtLabel. musicExtLabel's value "NM" differs from musicLabel's "Nm" only by case, so the name has to keep the two apart clearly.

I could replace the fields with an enum or with static final constants, since the values never change after initLabelInfo. That would ripple further, though: setupList takes a String label, does label.substring(6) on keyword-prefixed labels, and compares with equals. labelMap and NEPair are also String-keyed. A pure rename keeps types, assignment order and initialisation exactly as they are, so the risk stays close to zero. Making the fields final or turning them into an enum can come later.

Edge cases are about getting the mapping exactly right, not about logic. Every reference must move to the name that matches its old number. A slip between label2 and label7, or label4 and label6, would still compile but would silently retag entities. I'll check that the replacements cover the priority chain: artist, then musicExt, then music, album, alias, cache, then bracket pairs. They also have to cover the nested label choice inside brackets, which falls back to rulesLabel. The English and digit branches fall back to otherLabel or rulesLabel. I also need both otherLabel checks in setupList. The string values assigned in initLabelInfo stay the same.

Because the fields are private, nothing outside this class should refer to them, and the compiler will catch any I miss. In the same tidy-up, the feature extractor's initKeyWord actually builds the symPunc vectors, so it becomes initSymPunc. The maxent scoring loop's weightId variable holds what getFeatureId returns, so it becomes featureId. That also stops it from being confused with the weightId field it reads from LabelWeightMap.

A test should pin down that output does not change. A good one runs a sentence that hits each dictionary, a bracketed title, a bracket with empty or space-only content, an English run with "a" or "an", and a character-level run with byWord false. It should then check that the neLabel, inDic and keyWord values come out the same as before. That is especially important for the "Nm" versus "NM" split and for the per-character "O" expansion.